The model adapter factory can hand out two different adapters for the same adapter instance ID when several threads ask for one at the same moment. Callers should always get the single adapter registered for that ID. Also, if looking up or creating the adapter fails, the caller should get null, not a half-initialized adapter.

Both lookup methods in ModelAdapterFactory do a check-then-act on the shared adapter map. They call containsKey for the ID. If it is missing they build a ModelAdapter, call initialize, and put it into getAdapterInstances(). Nothing guards that sequence. Two threads can both miss the key, both build and initialize an adapter, and the later put overwrites the earlier one, so the callers end up holding different instances. Separately, in getModelAdapter, if initialize or a later step throws, the catch block only logs, and _adapterInstance may still point at the object that failed.

My plan is to wrap the whole containsKey/get/create/put block in each method in synchronized on _modelAdapterInstances. That is the same map getAdapterInstances() returns, and both paths lock on it, so their creations serialize with each other. A synchronized map wrapper would make each single call atomic but would not close the gap between the check and the put, so I lock the whole block. I also set _adapterInstance to null in getModelAdapter's catch so failures return null. The second method's catch may need the same reset, and that still needs a look. A test should start many threads asking for one ID at once and check that they all get the same instance. It should also check that a throwing initialize gives null.